The click listener that drives the drive account and cloud-auth screens stores its state in fields named a, b and c, and its constructors take obj, obj2 and i. Reading a line such as a cast of this.b or a test of this.a == 4 says nothing about what the listener holds or which action it performs. The same pattern recurs across the small runnables and callbacks these screens use. I want these fields and parameters to carry descriptive names so the dispatch code can be read and reviewed, with no change in behaviour.

Right now ActionClickListener keeps three public final fields. The int a chooses the action, b is the object that owns the listener, and c is an optional extra argument. The two-argument constructor passes null for that extra. The View click handler switches on a. Cases 0 and 1 cast b to DriveCloudAuthActivity and call refreshQr or finish. Cases 2 and 3 cast b to DriveAccountsActivity, and case 3 also casts c to an a00 row. The dialog click handler casts b to the accounts activity. When a is 4 it reads c as an array of EditText fields plus a CompletionSink. When a is 5 and the activity is not destroyed, it queues an AccountsLoadTask with c and kind 2.

Those roles are the same wherever they appear in these classes: a selector, the owner, and an argument. I'll call them kind, owner and arg, and give the constructor parameters the same names. The alternative would be to split the switch into one class per action. That is a bigger structural change, and the case numbers are shared with other places that build these objects, so I'm keeping the multi-purpose shape and only renaming.

The sibling classes should follow the same scheme so the whole family reads alike:
- AccountsLoadTask, CancelListener and CompletionCallback use kind, owner and arg, and Registration uses kind and owner.
- ProbeRunnable's extra slots become session, previous and account, matching the locals it already casts them into.
- QrCallback becomes activity and session.

These fields are public, so every external reference to .a, .b or .c on these types has to be renamed too. That includes code that reads the fields directly, not only code that calls the constructors. I still need to search the project for such reads before I'm done. The constructor argument order stays owner, arg, kind, so existing calls keep compiling unchanged. That also means a mistake in the renamed parameter assignments would compile without complaint, so I'll check each one carefully.

Nothing in the behaviour should change: the case numbers, the destroyed check in the dialog path, and the null default for arg all stay as they are. A test should pin down that each kind still routes to the same action:
- kind 0 refreshes the QR and kind 1 finishes the activity.
- kind 4 submits the four fields with the sink taken from arg.
- kind 5 enqueues a delete task carrying the row, and skips it once the activity is destroyed.